The WiFi configuration screen binds its back button and current-WiFi label with raw numeric view IDs, and it matches the WiFi-list result against a literal request code. These break silently whenever resource IDs are regenerated or the code changes. Use named references instead.

Right now `back` is annotated with @BindView(3440) and `currentWiFi` with @BindView(3821). The neighbouring field `confirm` already uses R.id.tv_confirm. Those integers only match the generated resource table by chance. Any layout or resource change can renumber them, and then ButterKnife either binds the wrong view or fails at runtime. I'm replacing them with R.id.finish and R.id.tv_current_wifi. Those should be the IDs the layout declares for the back image and the current-WiFi text, but I need to confirm in the layout XML that both IDs exist on an ImageView and a TextView respectively.

onActivityResult compares requestCode against the literal 100001. I'll compare it against ConstantData.SELECT_WIFI_LIST instead. That constant probably holds the same value, and the startActivityForResult call that opens the WiFi list should use it too. I still need to check both points, or the result will stop filling routerInput. I'll also update the comment so it names the constant. A useful test opens the list, returns "wifi_name", and checks that routerInput shows that name.